The bind method of AdUnifiedBinding keeps each child view it looks up in a local named view2 through view10. Someone reading the method, or stepping through it in a debugger, has to count positions to know which local holds the headline, the price or the star rating. That makes the nested null checks and the long constructor call hard to check. The locals should be named for the views they hold, matching the ids they come from. Behaviour must stay exactly the same: the same lookup order, the same checks and the same result.

Today bind looks up nine children in order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. Before each findViewById it stores the id in viewId, then checks the result for null. Only when all nine are found does it cast the root to NativeAdView and pass the locals to the constructor. The locals are named view2 to view10, so the only way to tell that view8 is the price TextView is by its position. The constructor call is the hardest part to verify. Five locals there are TextViews of the same type, so swapping two of them would compile without complaint.

I am going to rename each local to the camel-case form of its id: adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adPrice, adStars and adStore. A comment would not keep the names in line with the constructor arguments, so renaming is the better fix. I am leaving the nesting, the viewId tracking and the cast comment as they are, because the goal is readability and not a change in flow. The same rename is being made across the sibling binding classes, such as AppBarBinding and ActivityHomeBinding, so all of them read the same way.

Nothing about behaviour should change. The lookup order, the null checks, the cast to NativeAdView and the argument order to the constructor all stay the same. A missing child still falls through to the code after the nested checks, with viewId set to the first id that was not found. A useful test inflates the ad layout, binds it, and checks that each field holds the view with the matching id, for example that the price field is ad_price and not ad_store. That test would catch any mix-up in the argument order.